The credential-result resume code and the queue-slot suspend code both need a few library properties: whether a kotlinx-coroutines CancellableContinuation is still active, and, from Compose's AwaitPointerEventScope, the view configuration with its long-press timeout and touch slop. Our shared library-names helper file has no accessors for these, so the two callers can't read them the way they read other library properties. Please expose them there.

The helper file already holds one-line extension functions that return a library property, such as ByteReadChannel.closedCause() and AnimationState.velocity(). Each has a comment naming the library and the consumer that uses it. I'll follow that pattern rather than have CredentialResultResume and QueueSlotSuspend read the properties directly. The callers already go through this file for library names, and one of them imports AwaitPointerEventScope under an alias, so a direct member reference there is probably less clear. I'll add CancellableContinuation<*>.isActive(), AwaitPointerEventScope.viewConfig() returning ViewConfiguration, and ViewConfiguration.timeoutMillis() and touchSlop(), each with a short comment naming its consumer. This needs imports for AwaitPointerEventScope, ViewConfiguration and CancellableContinuation.

Giving an extension function the same name as a member property is fine in Kotlin, because properties and functions live in separate namespaces. Inside each body, the bare name resolves to the member property, not back to the function, so there is no recursion. That covers isActive() and touchSlop(). The star projection on the continuation keeps the helper usable for any result type. Both consumers must import the new functions and switch to call syntax. A test should pin down that timeoutMillis() returns longPressTimeoutMillis and touchSlop() returns touchSlop for a stub ViewConfiguration. It should also check that isActive() flips to false once a continuation is cancelled or resumed.